When several connectivity-change broadcasts arrive close together and are handled off the main thread, the disconnect handling can race. Two handlers can both find no teardown in progress and both start one, which defeats the 5-second guard. Disconnect handling needs to run one at a time so that only one teardown starts per burst of disconnect events.

Right now `onReceive` does its work in a background thread. When the network is not connected, it checks whether `mDisconnectTutkThread` is null, and if so it starts a teardown of the connection and sessions. The comment says the field doubles as a 5-second guard against repeated disconnect events. The field is a plain, unsynchronized instance field, though. Two receiver threads can both read null before either one assigns it, so both start a teardown. One thread's write may also never become visible to the other. That breaks the guard.

I'll make the field `volatile` so writes are seen across threads. I'll also wrap the whole `!isConnected` branch in a `synchronized` block on the receiver instance, so the null check and the assignment happen as one step. A lock on `this` is enough because only this receiver touches the field. The code that clears the field after 5 seconds probably needs a look, to check it stays consistent. A test should fire concurrent disconnect events and assert that exactly one teardown starts.